The pool renderer's render method is hard to read. Its float parameter is named just `f`, so it is unclear that the pulsing overlay alpha uses the partial tick. The inner UV end is a bare `16 - 2` that silently repeats the start inset. Please make both self-explanatory so later edits to the inset or the animation do not drift, with no change to how anything renders.

In the render method the second parameter is called `f`. Its only use is in the overlay alpha, which adds it to `ClientTickHandler.ticksInGame`, divides by 20, and runs the result through a sine. That makes it the partial tick, so I am renaming it `partialTicks`. The alpha line then shows it interpolates between game ticks. The name of an overriding method's parameter does not affect dispatch, so this is local to the method. I leave the unclear method name `m_6922_` and the other parameter names alone.

`insideUVEnd` is written as `16 - 2`, and the 2 duplicates `insideUVStart`. If someone changes the start inset, the end would stay put and the inside quad would become lopsided. I could add a separate end-inset constant, but the interior is symmetric, so deriving the end as `16 - insideUVStart` states that directly. The value stays 14, and `poolBottom` and `poolTop` are unchanged. Rendering should therefore be identical. The check is that the overlay still pulses with alpha between 0.2 and 0.8, and the inner surfaces keep their current UV bounds.